The user-click callback on UserInteractiveTextView is a nested interface with the one-letter name `b`. Code that wires up taps on a user's name reads as `new UserInteractiveTextView.b()`, which says nothing about its purpose and is easy to get wrong. The card view holders, including the book card, should refer to the listener by a descriptive name that reflects what it does, in line with similar callbacks such as the tag-click listener on HyperLinkTextView. Click behaviour must not change: tapping a user in the reason header or footer still runs the same handling.

Today the book card view holder sets a user-click listener in four places: the armorial and notification text views in both the top reason header (`layoutHearderReason`) and the bottom one (`layoutHearderReasonBottom`). Each passes an anonymous `UserInteractiveTextView.b` that overrides `onClickUser(User user)` and acts only when the user is non-null. The interface name `b` is unclear. Nothing at the call site tells a reader that it is the callback for a tapped user.

The fix is to rename the nested interface in UserInteractiveTextView to `OnClickUserListener`, which matches the existing `setOnClickUserListener` setter. I prefer that to wrapping `b` in a new descriptive interface or adding a type alias, because either would leave two names for one callback. The method name `onClickUser` and its `User` parameter stay as they are. Only the type name changes, so the anonymous class bodies need no edits and the null checks inside them keep their current behaviour. The same kind of cleanup applies to HyperLinkTextView's tag listener, which becomes `OnTagClickListener`. The live-update news card moves to that name, and its `onTagClick(String tagId, String tagType)` body is untouched.

Renaming a public nested interface breaks every reference to it. Besides this file and the live-update card, other view holders or fragments probably implement `UserInteractiveTextView.b` or `HyperLinkTextView.TagListener`, and I still need to search the whole project for them, lambdas included, before building. There is no new logic to test. A successful compile is the main check. A small UI test that taps the user span in both headers and checks that the profile-opening path fires, and that a null user does nothing, would pin down that the rename kept the wiring intact.